The animal full profile screen is hard to read and maintain. Its calls to the action bar, the image loader, the screen that edits the animal, the delete confirmation dialog and the delete request all go through short names such as w, k0, b, q, n, s and t that say nothing about what they do. I want this screen written against the libraries' normal, readable APIs, with exactly the same behaviour: up navigation, placeholder image, edit flow, confirmation dialog and delete request. That lets the next person change it safely and keeps it in line with the farm tool screens.

Right now the screen sets its toolbar and then calls supportActionBar?.w(true), which is probably the up-arrow switch. It loads the animal photo through Glide with .k0(R.drawable.placeholder). The update button goes through d_2.b to open AddFarmAnimalActivity with action 2 and the animal as JSON, then checks it.b() against RESULT_OK. Only the comment tells you that b() is the result code. The delete option builds a dialog through b_2 with q, d(false), h, n and j, then a().show(). The "Yes" handler posts animal_ref to frm_delete_animal.php through d.c.a.c(...).s(...).t().s(object : p), and its onError takes a d.c.e.a. None of these names explains itself, so every reader has to guess from the arguments.

I am mapping each call to the library's readable equivalent and keeping the arguments unchanged. That means setDisplayHomeAsUpEnabled, Glide's placeholder, and startForResult from the inline activity result helper, reading resultCode. It also means MaterialAlertDialogBuilder with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). For the request, AndroidNetworking.post with addBodyParameter, build and getAsString with a StringRequestListener and ANError. The farm tool screens already use that networking shape, with post, addBodyParameter, build, getAsString and ANError, so this screen will read the same way.

I considered switching the edit flow to plain startActivityForResult with a request code, as the feeding and milking screens do. That would pull the result handling out into an onActivityResult override, far from the button. The lambda form keeps the "not OK, log it; OK, restart the list" logic beside the launch. I also keep a Material alert builder rather than the androidx AlertDialog that the tool screens import, so the dialog keeps its present look. The goal here is naming, not redesign.

The edge cases are about keeping what exists. The dialog stays non-cancelable, and "No" still has a null listener. A non-OK result still only logs "onCreate: ". The error callback still shows the "No Internet" toast for every failure, and I am not changing that behaviour in this pass. The tool screens call AndroidNetworking.initialize(this) themselves. I still need to check where initialization happens for this screen, probably in the application class or an earlier activity. I also need to confirm that the build files declare the inline activity result, Fast Android Networking and Material dependencies under these package names, and that the onResponse body, which I am not editing, still compiles against the new listener type.

A test should pin down the following. The screen compiles and shows the up arrow. A missing photo falls back to the placeholder drawable. Returning RESULT_OK from AddFarmAnimalActivity triggers the list restart, and any other code does not. Confirming delete posts exactly one animal_ref parameter to frm_delete_animal.php. A failed request shows "No Internet". The dialog cannot be dismissed by tapping outside it.